The player breaks on current Android. The app targets 34. On Android 12 and later, every pending intent the service builds fails, because none of them says whether it is mutable. That covers the notification's open, play/pause, close, previous and next actions and the media-button intent for the remote control client. On Android 8 and later, the notification is also built without a channel, so it is not shown. The player notification and lock-screen controls should work again on these versions, while older devices keep behaving as before.

The service builds its PendingIntents in three places. The first is the remote control client setup, which appears twice. There the media-button broadcast is created with flags 0. The other two are updateNotification and a second, near-duplicate notification-building method. Both create the content intent with getActivity and the play, close, prev and next actions with getBroadcast, all with only FLAG_UPDATE_CURRENT. The notification builder comes from the single-argument NotificationCompat.Builder constructor, which has no channel id.

There are two causes. Targeting S or later, the platform rejects any pending intent whose flags contain neither FLAG_IMMUTABLE nor FLAG_MUTABLE, with "Targeting S+ requires FLAG_IMMUTABLE or FLAG_MUTABLE". So both notification paths and the remote control registration throw before anything is shown. Separately, from API 26 a notification posted without a channel is dropped, so even with valid intents the player notification would not appear.

For the flags, I choose FLAG_IMMUTABLE and not FLAG_MUTABLE. None of these intents needs the receiver or the system to fill in extras. The play, close, prev and next broadcasts carry their own actions, and the activity intent carries SHOW_LIST. The media-button intent is also sent as built. FLAG_UPDATE_CURRENT stays where it was, OR'd with FLAG_IMMUTABLE, so extras still refresh when the same request code is reused. Where the flags were 0, FLAG_IMMUTABLE alone is enough.

For the channel, both notification paths lazily create mNotificationManager and the builder inside the same null check. I add one small helper used by both instead of duplicating the channel code. On SDK 26 and up it creates a "player" channel named after the app at IMPORTANCE_LOW, then returns a NotificationCompat.Builder bound to that id. Low importance suits an ongoing player, since it should not make a sound on every track change. Creating a channel that already exists is harmless, so I don't track whether it was made. The helper runs after mNotificationManager is assigned, which both call sites guarantee. Below 26 it skips the channel, and the two-argument builder constructor ignores the id on those versions. Older devices therefore keep their current behaviour, as long as the support library in use has that constructor, which I still need to check.

The same rule hits the home-screen widgets. The large and small widget providers build every button's broadcast with FLAG_UPDATE_CURRENT only, so they need the same FLAG_IMMUTABLE treatment. Their existing request codes and comments about keeping intents apart stay as they are. Other callers of getBroadcast or getActivity elsewhere in the project probably need the same pass, and I should search for them.

A test should reproduce the platform rule. A Robolectric shadow of PendingIntent can throw when neither mutability flag is present, and a shadow AppWidgetManager can pass provider updates to the widget ids. With those in place, binding the player service and driving playback should build the notification and update the widgets without an exception. The test should check that each widget's views carry click intents, and that a notification is posted through NotificationManager.